The intent deep-link parser no longer fits the deep-link model classes it builds, so links are not turned into the right actions. The worst case is a folder invitation passed in before install: the action built for it never receives the folder token, so a fresh install cannot open the invited folder. The referral link, the app-shortcut link and the notification item list are also filled through property names and constructors those classes no longer offer, and the URL parsing goes through an indirection that is no longer wanted. The parser should build against the current models, with its routing rules unchanged.

Today, a deep link that contains "TALLATIA::" has that marker stripped, and the rest is read back as an EncodedDeepLink through a Gson call named b. That name is unclear and its arguments come class first. Gson's public fromJson takes the JSON string first and the class second, and it returns the typed object, so the cast goes away too. After that, a URL containing "/mystuff/" wins over every flag. Otherwise the type flags pick an add-account action, a referral or the direct link itself. Plain app-domain URLs, the data string and comment notifications all go through factory.parse.

The core need is the add-account branch. EncodedDeepLink exposes getFolderToken, getInviteToken and getSource, and getSource returns the UTM campaign as a DeepLinkTarget. It has no name getter at all, yet the current code asks for a name and calls the source a "type". The invitation action has to get the folder token, the invitation token and the campaign, in that order. Without the folder token, an invited user lands nowhere. I'll name the local variables folderToken and campaign so that what travels is clear.

The referral branch fills ReferralDeepLink through friendEmails, referralCode and source. I'll switch to the properties the class has now: groupMembers stays null, folderId gets the referral code, and link gets the source. Before I commit to that mapping I still need to check ReferralDeepLink and whatever reads it, since folderId holding a referral code is odd. The shortcut branch moves the same way. AppShortcut is built with no argument, and its fields become folderToken, folderName and rank. The defaults stay set before the try block, so a missing optional extra still leaves empty strings and rank 0. An out-of-range ShortcutType ordinal still throws and is rethrown as DeepLinkException. The notification summary gets a fresh ArrayList copy of items. That is probably because the property is typed as ArrayList or needs its own mutable list, and I should check its declaration.

For URL parsing, I'll call DeepLinkParser.parse directly in all four places instead of going through the injected factory. An alternative is to keep the factory and adapt it. But routing every path through one parser keeps the "/mystuff/" case, the app-domain case, the data case and the comment case the same. Whether the factory constructor parameter is still used anywhere else needs a look before I drop it. The sign-up path ("/ui/users/new") still wraps the raw URL in EncodedDeepLink, whose String constructor marks it as a direct link.

Some edge cases stay as they are. The "/mystuff/" check runs before any flag, so an add-account link carrying such a URL is still parsed as a normal link. A JSON payload with none of the three known types falls through the when, to whatever its else branch does. The engagement-id handling still runs only after a non-null parse result, so a link the parser rejects never gets an id. Other files, such as the home view model, import these classes under aliases. Those need to agree with the renamed types, but that is their concern.

Tests should pin down several things. A "TALLATIA::" add_account payload should give an action with the folder token, the invitation token and the UTM target in the right slots. A referral payload should fill the referral object as mapped. A payload whose url contains "/mystuff/" should go to the URL parser whatever its type. Shortcut extras with only the ordinal should give empty strings and rank 0, and an out-of-range ordinal should raise DeepLinkException.